The order-ahead review screen ignores which store the cart belongs to. Whatever the user picked, the location row always shows the same fixed placeholder address, and every pickup order is submitted against one fixed location id. Orders must be placed at, and the review must show, the cart's real location, which each app supplies. The screen also needs to react properly when the loaded cart comes back empty or differs from the items already shown. A stale total or earlier submission must not carry over. The fragment's code should also read plainly against the standard Android and library APIs.

Right now `createOrder` builds a pickup conveyance and passes the literal id 10153L as the location. `onStart`, currently named `c`, constructs a `Location` by hand with "123 Salad Street", "Kale Highway", zeroes and `Double.NaN` in the coordinates, then feeds it into a `LocationRow`. Nothing outside the fragment can influence either value. So every app using this fragment shows the same address and sends every order to the same store. That is the actual bug. There is no path for the cart's location to reach this class.

I'll make the location a subclass responsibility. The fragment gets an abstract accessor for the cart's location, and `onStart` uses it for the location row. `createOrder` gains a `Location` parameter and uses `location.getId()` instead of the constant. I could have passed the location through the fragment's arguments bundle. But the menu fragment already exposes behaviour through abstract callbacks such as `onFulfillmentChanged`, and an abstract accessor matches that. It also lets the host return whatever its cart currently points at on each start, not a value frozen when the fragment was created. Every caller of `createOrder` must now pass the location, and every concrete subclass must implement the accessor.

The same code is hard to follow because of unclear short names. The loader manager's `a`/`b`, the recycler's `a`, `reviewAdapter.a.a()`, the fragment's own `a(...)` and `c()`, and fields like `mView`/`mActivity` hide what is going on. I'm moving to the standard calls: `initLoader`/`restartLoader`, `setAdapter`/`addItemDecoration`, `notifyDataSetChanged`, `setMenuVisibility`, `getView()`/`getActivity()`, `R.id`/`R.string`, and `StickyRecyclerHeadersDecoration`. `LinearLayoutManager` now gets the activity as its context. The sibling menu and item-detail fragments need the same treatment. In the adapter, the instructions section is probably now `specialInstructionsSection`. `ReviewOrderItemsLoaderCallbacks` loses its byte constructor argument, so those files need a look too.

For cart reloads I'm adding three small hooks the loader callbacks can call. When the cart is empty, `onOrderItemsEmpty` posts a `ReviewOrderReloadRunnable` to the view so the empty state shows. When the loaded items differ from the ones shown, `onOrderItemsChanged` nulls `viewableOrder`. A later `updateSubmitButton` call then hides the submit action, since it needs both `orderItems` and `viewableOrder` to be non-null. Once the rows for the old viewable order are gone, `onViewableOrderCleared` posts a `ReviewOrderUpdateRunnable`. That runnable blanks the total text and destroys the submit and status loaders, so the next submission posts the current items and not a cached earlier result. Posting through the view keeps this work on the UI thread, as the existing post helpers do.

There are some edge cases. `onStart` can run repeatedly, and because each section is cleared before its row is added, there stays exactly one location row and one instructions row. If a subclass returns null for the location, `createOrder` throws on `getId()`, so implementers must guarantee a value. The posts go through `ClassNames.checkNotNull(getView())`, so they assume the view still exists. Callers should only invoke them while it is attached.

Tests should check the following. `createOrder` uses the given location's id. After `onStart` the adapter holds one `LocationRow` built from the subclass's location, plus one special-instructions row, even after a second start. Calling `onOrderItemsChanged` and then `updateSubmitButton` leaves the submit action hidden. Running the update runnable empties the total and destroys both the submit and status loaders.